The course and order list fragments call mLoadingLayout.setStatus with bare numbers: 1 for the empty view and 0 for showing content. Readers have to guess what each number means, and several places carry comments just to explain them. The calls should name the state they mean, so the code reads clearly and is harder to get wrong.

In FreeCourseFragment, getCourseList switches the layout to status 0 whenever a non-null list arrives. showEmptyLayout picks 1 for an empty list and 0 otherwise. Sibling fragments such as PaidCourseFragment, the Mine*Order fragments and the small-class and column fragments use the same two numbers. Some of them add comments like "1: empty state, 0: content" just to decode them. The numbers are the problem, not the behaviour.

I'll have every caller use named constants on LoadingLayout itself, SUCCESS for 0 and EMPTY for 1. That way the names sit next to setStatus and no per-fragment constants are needed. I still need to check that LoadingLayout defines those constants with exactly those values, so nothing changes at runtime. Each fragment also needs the LoadingLayout import if it lacks one. The empty-versus-content branching stays exactly as it is. A test only needs to confirm that an empty list still shows the empty view and a non-empty one shows content.